Several buying screens misbehave when the user acts before the network replies, and money totals can come out wrong. Tapping select-all in the cart before it loads, or picking an orders tab before the orders arrive, can crash; the chosen tab should then show its own orders. Confirming two cart deletes before the first reply can remove the wrong item. Prices such as 9.9 and 19.9 should total 29.8, the amount a person would write down and pay. In My Courses, each nested exam list should be as tall as that exam's own classes. Each case needs a test.

Today the cart's select-all listener in ShoppingActivity reads `list.size()` straight away, so a tap before the cart arrives meets a null list. In MyOrderActivity the tab listener calls `adapter.refresh(...)` on an adapter that only exists after the orders load. Even once it exists, the handler builds it with the all-orders `list`, whatever tab is checked. Both faults come from the user acting before the network replies. To reproduce that, I hold the ApiServer class lock while starting the activity and clicking. That probably works because the fake server takes the same lock to answer, so the reply waits until the click is done.

The cart delete in ShoppingAdapter records the row index in `pos` when the user confirms. A second confirmation before the first reply overwrites it, so the first reply acts on the wrong row. OrderAdapter has the same flaw through its own `pos` field. In the cart, I keep the confirmed CartEntity and pass it in the handler message. The handler then looks up its current index with `indexOf`, which follows the item even as rows shift. In OrderAdapter, the removal can drop the entity itself. There I also want a non-200 code to show the failure toast, not silence. The new cart test deletes two of three rows back to back and expects one row, a count of 1, a total of "200.0", and the server cart left with only 会计基础 精讲班.

Totals are summed as doubles, so 9.9 plus 19.9 drifts off 29.8. I could format the displayed string. But the total also feeds payment and is built up step by step across toggles, so rounding only the text hides the drift. Summing through BigDecimal.valueOf at each add and subtract keeps every step at the value a person would write. I still store the result as a double, so nothing downstream changes type. The change goes in the select-all sum, the per-row toggle and the delete handler's subtraction. To test this, the fake server's fixed catalogue won't do, so I stop it and bind a small HttpServer on the same port as HttpGetProxy.SERVERURL. It answers with a two-item cart, encoded in GB2312 and Base64, probably the way the client expects replies. Then I assert a count of 2 and "29.8".

For the guarded select-all, the box has to stay unchecked when the list is null. If it stayed checked, a later load would show a ticked box with nothing behind it. The existing totals test starts by tapping 全选 under the lock and then still expects three items and 830.0. That works because the ignored early tap leaves select-all in its normal starting state.

For the orders tab, checking for a null adapter prevents the crash. Building the adapter from whichever radio is checked makes 已付款, picked early, show only the paid order once the data comes. The test marks one order paid, leaves another open, and waits for the complete list to hold exactly the paid id.

In MyCourseActivity the nested list height reads `plist.get(groupPos)`, not the `groupPosition` of the group being drawn. So its height can follow another group's product count. The course test walks up from the 会计从业资格 text to its ExpandableListView and expects a height of three times `DensityUtil.dip2px(screen, 60)`.